Across the app, view lookups in dialogs, adapters, activities and fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView` and similar types. Since `findViewById` is now generic, these casts are redundant. They clutter the code and draw lint warnings. Please remove them everywhere so lookups read cleanly. Dialog and screen behaviour must not change.

In this dialog helper class, both dialog builders fetch their widgets from the dialog `Window` and cast each result by hand. The base call dialog casts `dialog_base_confirm`, `dialog_base_cancel` and `dialog_base_title` to `TextView`. The confirm dialog casts `dialog_confirm_ok` and `dialog_confirm_no` to `Button` and `dialog_confirm_close` to `ImageView`. Because `Window.findViewById` and `View.findViewById` are generic, the declared type of the local variable already drives inference, so the casts add nothing except noise and redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. That way the runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just an implicit one now.

I considered switching to view binding, but that would be a much bigger change than this cleanup calls for. The same mechanical edit applies to the other activities, adapters and fragments that do window- or view-based lookups, so I sweep them all together. One case needs care: fields such as `passwordInput`, where inference comes from the field's declared type. Those should still compile without issue. No new test is really needed beyond compiling and opening each dialog to confirm that the buttons still bind and respond.